On the ritual playing page, finishing, snoozing or skipping a habit only plays a sound or skips ahead; the habit's outcome and start time are not saved to the ritual's progress. Every such habit event should be recorded so stats and history reflect it.

Today playHabitEventSound only picks a sound for the event type: "done" for HABIT_COMPLETE, a snap for a skip or snooze, silence otherwise. The skip button bypasses it entirely and calls presenter.skipRitual on the LorviTroFragment, so nothing gets recorded. Since done, snooze and skip all end up signalling the activity, I'll make that one method the place where progress is saved. It looks up the fragment in R.id.container and, if it is a LorviTroFragment, calls its presenter's saveRitualProgress. The start time is now minus what the countdown has run, which is habitDuration minus habit.lastUpdated. That only holds when habitDuration is above zero and habit is non-null; otherwise I treat the spent time as 0. If another fragment is showing, nothing is saved, but the sound still plays as before.

Other code has to route into this method. The adapter's done and snooze buttons go on SwitchClickListener 28 and ActionClickListener 24. The skip action posts MultiCallback 11 to the activity instead of calling skipRitual. A Robolectric test should tap done on a running habit and check that progress is saved with the event type and a start time of roughly now minus elapsed.